The command-line test client for the tax type application module creates a root application module. It never gives it back. When the client finishes, the module stays held. When an argument is missing or malformed, or a query fails partway, the client exits by exception and also leaves the module behind. This can leave connections and resources held open. It also makes the client a poor example for anyone copying it. The client should always give the module back when it is done, whether the run succeeds or fails, while still printing the same output as now.

Right now `main` gets a `TaxTypeAMImpl` from `Configuration.createRootApplicationModule`. It then optionally sets the tax type name bind variable from `args[3]` and calls `setBindVar` with `args[0]` through `args[2]`. After that it prints the result of `on_load_page()` and walks the `getAppTaxType1()` and `getAppTax1()` row sets. Nothing ever calls the matching release. Any exception along the way escapes `main` with the module still checked out, for example a `NumberFormatException` from `Integer.valueOf(args[0])`, an index error when fewer than three arguments are given, or a failure inside the row iteration.

The fix I want is to wrap everything after the module is created in a try block, with a finally that calls `Configuration.releaseRootApplicationModule(am, true)`. Creation stays outside the try. If creation itself throws, there is no module to release, and putting it inside would mean releasing a possibly null reference. I pass `true` so the module is removed rather than returned to a pool for reuse. A throwaway client run has no reason to keep it. I considered catching and reporting errors too. But letting exceptions keep propagating preserves the current failure behaviour, and the finally alone covers cleanup. The body of the work stays the same apart from indentation: the same bind variables, the same prints and the same `values(...)` helper calls for the LOV accessors.

One edge case is a release that fails in the finally while an earlier exception is already propagating. That would hide the first error. For a test client I accept this rather than add nested handling. The `args.length > 3` check is unchanged, so a missing fourth argument is still optional.

A test should confirm three things. The output for a normal run with valid arguments is unchanged. The module is released after a successful run. The module is also released when the run fails early, such as with a non-numeric first argument, and the original exception still reaches the caller. Other callers that create this module in the same way probably deserve a look for the same missing release.